The place dataset that the info screens, quiz questions, missions and board drawing read from exposes its columns under positional names: firstStrings, secondInts, thirdShorts, firstGrouping and so on. Nobody reading OrtInfoFactory or its callers can tell which array holds the name, the inhabitant count, the height, the nearby place or the extra text without tracing the constructor order. That invites mix-ups between similar columns, such as the short index columns or the string columns. The fields should carry names that say what each column means. Every reader should keep its current behaviour unchanged.

Today OrtInfoFactory builds a place's info card purely by position into the dataset. It takes name from firstStrings, art from entries and the state byte from bytes. It resolves the district through secondShorts into firstList and the reference place through thirdShorts into secondList. It reads inhabitants from secondInts, the raw height from firstShorts, the water body from secondStrings, coordinates from firstFloats and secondFloats, the "near" place from thirdStrings, the extra paragraph from fourthStrings and the card id from firstInts. The groupings are firstGrouping, which is indexed by state and yields int arrays of place indices, and secondGrouping, a list of water names.

The root cause is that the dataset class declares its fields by Java type and order instead of by meaning. The logic in this file is correct. But every line here depends on remembering that the second short array is the district index and the third is the reference index. An accidental swap would still compile, because both are short arrays. The fix is a pure rename in the dataset class: ids, types, names, lats, lons, states, heights, inhabitants, districtIndices, waters, referenceIndices, weights, nearbyPlaces, texts, districts and referencePlaces. The groupings become placesByState, commonWaters and indexById. Every reader then follows the new names.

I considered wrapping each place in a record object instead, or adding accessor methods. A record object would change the memory layout of a large columnar dataset. It would also force every caller to change how it iterates, including PlaceQueryFunction and the board drawer, which index by integer. Accessors would leave the bad names in place underneath. Renaming the final fields keeps the columnar structure and the constructor argument order exactly as they are, so the loader only changes parameter names.

In this file the semantics must stay byte-for-byte identical. A raw height of -9999 or lower still becomes null, and an empty water string still becomes null. The nearby-place question still requires a non-empty nearbyPlaces entry. It draws three settlements of type GEMEINDE or STADT from the state's list in placesByState, drops the true nearby place and still needs at least two distractors. The district block still requires stadt and a non-null kreis, and the returned id is still "q" plus the ids entry. The scale factor thresholds above 200000 and above 20000 inhabitants stay the same. Some of these names overlap with local German variables, so I must rename only the field accesses on daten.

The rename ripples outward. PlaceQueryFunction reads districtIndices, districts, types, names, inhabitants, lats and lons. ProgressViewModel filters cities by inhabitants and builds mission targets from names, lats, lons and states. BoardCanvasDrawer reads types and names, and its comment mentions the old array names, so that comment needs updating too. Anything else that reads the dataset, such as the loader that calls the constructor, probably also needs a pass. The compiler will catch Java and Kotlin field references, but not comments or reflective access, so those need a look.

A test should build a small dataset with distinct values in every column. It should check that the generated OrtInfo has the expected id, name, state label, coordinates and height handling, including the -9999 boundary. It should also check the water and nearby-place paragraphs and the extra-text flag. If any column were wired to the wrong field during the rename, that test would show it.